The disk-backed HTTP cache step cannot be added to an OkHttp client. It implements a project-specific resolver interface with its own request, response and chain types. It also depends on a set of small helper shims for dates, headers, strings, charsets and coroutine launching.

The cache should become a standard OkHttp interceptor that any OkHttp client can register, with its background cleanup launched through kotlinx coroutines.

Its observable behaviour must not change: the key derivation, the only-if-cached 504, the conditional revalidation, the 304 handling and the store/delete rules all stay as they are.

Right now `HttpCache` implements `Resolver2`, and its `resolve(InterceptorChain)` reads everything through public fields: `request`, `method`, `url.string`, `headers` and `statusCode`. The 504 for only-if-cached misses is built by assigning fields on a `CachedResponse.Builder`. Around that sit a set of helpers:
- `RequestUtils.withHeader` for validators
- `dg3.HTTP_DATE`, a `DateFormat` of unclear origin, for If-Modified-Since
- `HeaderNameComparator`, `ListHelper.addAll`, `StringUtils.startsWith`, `CharsetConstants.UTF_8` and `RadixUtils`
- `Coroutines.launch$default` with `DispatcherHolder.DEFAULT` for the throttled cleanup

None of this lets the class be registered on an OkHttp client. Other call sites are already moving to `BuildersKt.launch` with `Dispatchers`, so this class should follow.

I want the class to implement `Interceptor` directly rather than put an adapter in front of the old interface. An adapter would keep two response models alive and copy between them on every call. With the direct approach, `intercept(Interceptor.Chain)` uses `chain.request()` and `chain.proceed()`, and reads `code()`, `headers()`, `url()` and `method()` as accessors. Cache-control checks become `onlyIfCached()`, `noCache()` and `noStore()`.

For the validators I build a new request with `newBuilder().header(...)`. That replaces any existing header of the same name, which I expect matches `withHeader`, but I should confirm it. The HTTP date comes from OkHttp's `toHttpDateString`, so no shared `DateFormat` instance is involved. The name sort can take `String.CASE_INSENSITIVE_ORDER` directly, since that is what the custom comparator stood for.

The key derivation has to produce identical strings, or every existing entry becomes unreachable:
- the method, a space, the URL and a newline
- lowercased names sorted case-insensitively
- only `accept`, `accept-*` and `authorization` kept
- hashed with SHA-256 and Base64 flags 11, or a hex `hashCode` when SHA-256 is unavailable

`httpRequest.url().toString()` has to serialise like the old `url.string`, which probably holds but needs a look. `headers.values(name)` returns a list, so the separate `asIterable` wrapping goes away.

Several edge cases need to survive unchanged:
- The 504 still carries `sentRequestAtMillis(-1)`, which shows that nothing went to the network, and uses OkHttp's shared empty body.
- ETag still wins over Last-Modified, and a non-positive `lastModified` adds no header.
- A 304 is a hit only when the sent request carried If-None-Match or If-Modified-Since.
- A 5xx during revalidation serves the entry only if it is fresh; otherwise it throws `CacheMissException`.
- The cleanup still runs at most once per 30000 ms, on the default dispatcher, with `CoroutineStart.DEFAULT`.

Other code has to move with this. `DiskStorage.merge` and `DiskStorage.updateHeaders` must accept and return OkHttp's `Response`. `ScopeHolder.SCOPE` must be a real `CoroutineScope`, and the cleanup task must be a suspend lambda that `launch` accepts. Whatever used to register this resolver now has to add it to an OkHttp client's interceptor list. Callers that relied on `CachedResponse` fields will also need updating.

Tests should pin down:
- the cache key is unchanged by header order or case, and only the listed headers count
- a POST bypasses the cache
- an only-if-cached miss yields 504 with a sent time of -1
- If-None-Match wins over If-Modified-Since, and the date is in RFC 1123 form
- a 304 after a validated request serves the stored body
- a 5xx while revalidating a stale entry throws `CacheMissException`
- a non-2xx or no-store response deletes both the header file and the body file